The slider and the numeric text field in the design system hold their values privately, so a screen using them never learns what the user picked or typed. Callers need to be told each time the slider moves or the field's text changes, so they can act on the input. Existing call sites that don't care should keep compiling unchanged.

Right now AdSlider keeps sliderPosition in remembered local state and the Slider's onValueChange only writes that state back. Its own doc comment admits callers never see the value. CustomTextField works the same way: text is a remembered mutableStateOf("") and the inner onValueChange filters out non-digits and stores the result. Nothing is passed outward. I could hoist the state fully and have callers pass in value and setter, but that would break every existing call site and change how the components are used. A lighter step is a trailing callback parameter on each, defaulting to a no-op: (Float) -> Unit for the slider and (String) -> Unit for the field. Each is called right after the local state updates, so internal behaviour stays the same. For the field I'll report the filtered text, not the raw input, so callers only ever get digits. Both doc comments need updating.

The existing DesignSystemTest should wire these callbacks into its taps list. It then needs to check, in order, that a slider interaction reports "slider 3.0" and that typing into the field reports "field 12", alongside the existing entries. That fixes the value type for the slider and confirms that text reaches the caller.